Starting Google Play Music playback from the beginning of a queue does not reliably play the first track; it probably lands on the second one instead. Skipping to the next track can also crash when no queue is loaded, and failures while skipping forward or back are silently swallowed. Playback should start on the first track, tolerate a missing queue, and leave a log entry when a skip fails.

In `playNext(boolean manualSkip, ZoneLayout zone)` the only guard is that `mediaSource` is `GOOGLE_PLAY_MEDIA`. The method then calls `queue.size()`, so a null `queue` throws right away. I'll add `queue != null` to that guard. When the queue is missing the method then simply keeps its default `result` of false, and callers already treat that as "did not play".

The start-of-queue path is the real bug. When `source` is Google Play, the queue exists and `playNext` is requested, the code calls `setCurrentIndex(0)` and then `playNext(true, zone)`. That method works from `getCurrentIndex() + 1`, so it probably advances to index 1 and skips the first track. Rewinding the index to -1 would rely on how `playNext` handles bounds and repeat mode. Calling the existing `playIndex(0, zone)` says what is meant. I'll keep the `mediaSource` check so this path still does nothing for other services, just as `playNext` did. The `playPrevious(false, zone)` branch stays as it is.

The empty `catch (Exception e)` blocks in the next and previous paths hide failures. I'll log each one through `GooglePlayMusicLog.logException` with `logTag`, `logPrefix` and a message naming the direction. The return value stays false.

Tests should check three things. Starting from the beginning plays index 0. `playNext` with a null queue returns false without throwing. A thrown exception in either skip path is logged and yields false.